In PlanerPlaylist, the field holding the channel-thumbnail refresh timeout is misspelled "Uptade", and so is its public getter. The typo makes the API awkward to find and search for, and it invites more misspellings in calling code. The field and getter should be spelled correctly, with no change in behaviour.

PlanerPlaylist keeps the thumbnail refresh interval, in seconds, in a private int that defaults to 60 * 3. The value is overwritten with the server's "thumbrefresh" value when the playlist loads, and it is exposed through a public getter. Both the field and the getter are spelled "Uptade" instead of "Update". I am fixing the spelling everywhere it appears: the declaration, the getter's name and return, and the assignment inside the playlist-download callback. The default value, the JSON key "thumbrefresh" and the seconds unit all stay the same, so the fix is purely cosmetic.

I am renaming outright instead of keeping a deprecated alias under the old name. The class looks app-internal, so an extra alias would only keep the typo alive. Because the getter is public, every caller of getTimeoutUptadeThumbs has to be renamed at the same time, probably in the activity or service that schedules thumbnail reloads. That needs a project-wide search for the old spelling, including any reflection or string references. There is no logic to test beyond compilation. If there is an existing test of the value returned after parsing, it should simply call the renamed getter and still expect the server-provided thumbrefresh value.